The main screen's tab shortcuts assume a fixed tab order that no longer matches every build. Asking for the earn or luck page can open the wrong page or crash when that page isn't in the list. The walk shortcut should open the first tab. On the Huawei channel with interstitial ads off, a build with only two tabs must still start and keep both tabs. The shortcuts should open the right page, or do nothing when it is absent.

Today `showEarnTab` switches to index 1 and casts `fragments[1]` to `EarnFragment`. `showWalkTab` switches to index 2. `showLuckTab` picks index 3 or 2 by checking the ad flag and a literal `"004"` channel id. All of these assume one particular tab layout. When the fragment list holds other pages, the cast throws or the index is out of range. When the walk page sits first, `showWalkTab` lands elsewhere. Setup also removes the view and fragment at index 2 on the Huawei channel with ads off, and that fails when only two entries exist.

I could patch in another set of per-build index branches, as `showLuckTab` already does, but that breaks again with the next layout change. So I'll look the earn and luck pages up by type with `indexOfFirst` and return quietly if there is none. Walk goes to index 0. The Huawei removal also gets a `fragments.size > 2` guard. One related edge sits outside this class: a luck page that is visible from the start never receives a later visibility hint. `LuckFragment`'s baseline therefore needs to let its first `onResume` load. Tests should cover a build lacking both earn and luck pages: the earn and luck calls leave the current page unchanged and the walk call selects tab 0 and highlights it. They should also check that the Huawei channel with ads off starts with two tabs.